The static field in ConstantValue that holds the students a teacher has ticked in the student picker is called `lists`. The name says nothing about what it holds. It is read and cleared from several teacher screens: the summary, report comment, report notify and leave-homework screens. It is also filled by the picker fragment and its adapter. Anyone reading those screens has to trace the field back to learn what it contains. The field should get a name that says it holds the currently selected students. Behaviour must stay exactly as it is, and every caller and test should follow the new name.

In this screen, ConstantValue.lists is used in four places. onDestroy clears it. When the picker fragment is removed, it is null-checked and the names are joined with "、" into the `select` text view. When posting, the ids are joined with commas into the "student_id" parameter. On a successful response it is cleared before finish(). Nothing about how it works is wrong. The problem is only that `lists` gives no hint that this is the shared set of students chosen in SelectStudentFragment and MyAdapter. That set is static and outlives any one screen, which is why the clears matter. I am renaming it to selectedStudents.

I am choosing a straight rename rather than something broader. The same joining loops are repeated in each activity, and a helper or a small selection object would tidy that up. But that would change structure across many screens and mix a refactor into what should be a no-risk naming fix. So every read, loop and clear keeps its exact shape and only the identifier changes. The null check, the "、" and "," separators, and the point where each screen clears the set all stay as they are. That includes ReportNotifyActivity and LeaveHomeWordActivity clearing right after building the text.

Because the field is static, every reference has to move together or the build breaks. That means this activity, ReportCommentActivity, ReportNotifyActivity, LeaveHomeWordActivity, SelectStudentFragment, MyAdapter's add/remove loop and its class comment, and the comments in ReportCommentActivity that name the field. TeacherScreensTest resets and asserts on it, so its @Before clear and its size checks move to the new name. The existing checks are enough to pin the rename: the group checkbox toggling between 3 and 0, and a single child tap going between 1 and 0.